The custom-field HTML builder is written against the concrete assembler class. That ties it to one implementation: the assembler cannot be swapped or stubbed for tests without touching this code. It should depend only on the assembler's contract and render exactly as before.

Today the code loads the active custom fields through the DAO session under "GETACTIVECUSTOMFIELDS" and reads them from the request map as "ACTIVECUSTOMFIELDS". It then stores `Assembler.getInstance()` in a local typed as the concrete `Assembler`. That local type is the only tie to the implementation besides the `Assembler.getInstance()` call itself. If the framework's `getInstance()` now hands back the interface, which the surrounding framework work probably does, this line stops compiling.

I will declare the local as the assembler interface and keep `Assembler.getInstance()` as the way to obtain it. A cast back to `Assembler` would keep the coupling, so I am not doing that. The catch is that every call made on `asm` later in the method must be declared on the interface, and I still need to check that. Other callers of `getInstance()` probably need the same retyping.

Behaviour should not change. A test should render a set of custom fields and confirm the output matches. It should also confirm the running total is reset before summing, so that one type "A" field plus two others gives 120 on a reload too.